The content stream screen reads its spacing (header image top margins, the stream's top margin, the grid top margin, the top banner slide distance, the continue card's bottom margin and the header image height) through bare integer resource IDs. These numbers only stay correct while every resource ID stays exactly where it is. Adding or removing any dimension can silently point this screen at the wrong value, and nobody can tell from reading it what each value is meant to be. Please make these lookups stable and readable, with no change to the layout users see.

Today the content stream peer passes literal integers such as 2131165405, 2131165406, 2131165587, 2131165617, 2131165400, 2131165437, 2131165438, 2131165407 and 2131165409 to getDimensionPixelSize, or to setGridTopMargin. They set the header top margin in both branches of the content type check, and the stream view's top margin when the content_page_stream2 view exists. They also give the slide distance of the top banner, both when it appears and when it is hidden, and the continue card's bottom margin when showTopBanner is called with adjustMargin. Finally they give the header image height that updateHeaderImage compares against and then assigns.

The trouble is that these integers are build-time IDs and not stable names. As soon as the resource table shifts, each literal resolves to whatever dimension now holds that slot. It might even hit a missing entry and throw at runtime. Nothing would fail to compile, so the breakage would only show up as odd spacing on screen. The literals also hide intent. A reader can't tell that 2131165617 and 2131165400 together make up the banner travel distance.

The fix is to use the generated R.dimen constants in place of the numbers. The rest of this file already refers to views and layouts through R.id and R.layout, so this is the natural form. The companion legacy peer and the item presenters are getting the same treatment. I'll keep the mapping exactly in step with the legacy peer. 2131165405 becomes content_stream_image_top_margin and 2131165406 becomes its _2 variant. 2131165587 becomes content_stream_top_margin, and 2131165617 with 2131165400 become content_stream_distance_2 and content_stream_distance. 2131165437 and 2131165438 become the two grid top margins. 2131165407 and 2131165409 become content_stream_require_resources and its _2 variant. Some of these names are unclear about their purpose. Still, sharing them with the legacy peer matters more here than renaming now, so I'll leave any renaming for later.

A few details need care. setGridTopMargin is handed a resource ID, not a pixel value, so I must pass the R.dimen constant itself and not resolve it first. In updateHeaderImage the same dimension does two jobs. It is the comparison value, and it is also assigned as the height, which makes the height act as a "done" marker. Both uses must point at one constant, or the decode could repeat or never happen. The same applies to the banner distance. showTopBanner and the hide animation must add up the same two dimensions, or the banner would slide out by a different amount than it slid in. This edit keeps both sums identical.

Outside this file, the R.dimen entries must actually exist with these names and values in the dimension resources. The legacy peer and BookItemPresenter/AppItemPresenter are being converted alongside. Other classes probably still use literal dimension IDs, and they need a look so the scheme stays consistent. The remaining literal ID 2131231243 in AppItemPresenter is a drawable, not a dimension. It is outside this work.

A test should pin down that the layout is unchanged. It should check the header top margin for both branches, the stream view's top margin, and the grid top margin for both states. It should check that the banner's hide translation equals the negative of its starting offset on show, and that the continue card's bottom margin is set only when adjustMargin is true. For updateHeaderImage, a second call with a different drawable should leave the image as it is once the height already matches.